The message repository, its contract and the API service declare their return types with an unclear type, `b.a.l`, instead of a readable reactive type. Readers can't tell what these methods return, and it doesn't match how the rest of the project reads. I want every signature involved to name RxJava's `io.reactivex.Observable` explicitly. Behaviour and the request payloads stay as they are.

`MessageRepository2` implements `MessageInfoContract.Model`. Its three overrides, `requestMessages`, `requestMessageAction` and `requestMessageRead`, return `l<BaseBean<...>>` or `l<BaseBean>` through an import of `b.a.l`. Each one builds a request bean with `TokenHelper.getToken()` and `ValidationUtils.getDeviceInfo(...)`, then hands it to `ApiService`. That name says nothing about what callers get back. It is probably the RxJava observable type already, but nothing at the call site shows it. Java has no type aliasing, and a wrapper or adapter would add code for no gain. The plain fix is to import `io.reactivex.Observable` and write it in each signature.

The override, the interface method and the `ApiService` methods whose results flow through have to move together. Otherwise `@Override` or the return expressions stop compiling. So `MessageInfoContract`, `ApiService` and the sibling contracts change alongside this file, including the ones that use the fully qualified name inline. The request-building bodies stay untouched. The raw `BaseBean` in the action and read methods stays raw. Subscribers elsewhere still need a look to confirm they compile against the new type. The interface names the parameters `pageO`/`userId` while the implementation uses `type`/`id`; that mismatch is harmless. The real check is that the project builds, plus a test that each repository method returns an `Observable` that emits whatever the mocked `ApiService` emits.